The community fragment's data binding base class no longer matches its implementation subclass. The subclass refers to its views by names such as commuInfoWindow, myCommuBtn, sideIcon, rootLayout, topIcon, backBtn, titleIcon, btnBarText and noticeBtn. The base class still declares generic names like titleText, avatar, locateIcon, layout, imageView, backButton, photoIcon, nameText and layoutBottom. The subclass also supplies a map view that the base class has no slot for. As a result the binding does not compile together. The base class's public view fields and constructor should match what the subclass uses, so callers can reach every bound view by its real name.

Today FragCommuBinding declares its views under placeholder names: titleText, avatar, locateIcon, layout, imageView, backButton, photoIcon, nameText and layoutBottom. Its constructor assigns thirteen view fields plus refreshButton. FragCommuBindingImpl, which extends it, is written against different names. It calls setTag, setOnClickListener, bindImageWithFallback and setBottomMargin on fields like myCommuBtn, sideIcon, rootLayout, topIcon, backBtn, titleIcon, btnBarText and noticeBtn. It also passes a View from bindings[12] as an extra trailing constructor argument. The names don't line up and the arity differs, so the pair cannot build. The names the subclass uses are probably the actual view ids in the fragment layout, which makes them the ones worth keeping.

I'll rename the base class fields and constructor parameters to match the subclass. I'll add a public final View mapView and take it as the last constructor parameter, because the subclass already appends bindings[12] after refreshButton. Putting it anywhere else would shift every cast argument. The alternative would be to bend the subclass back to the old generic names. But the subclass is the side tied to the layout, and names like noticeBtn and btnBarText say far more than layoutBottom or nameText. refreshButton already exists in the base under that name, so it stays. The bindable variables mFrag, mPrefRepo and mVmMap, and the super call reserving three observed slots, also stay as they are.

The subclass itself still has stale references that must be fixed alongside this. It uses profileImg, textView2 and refreshBtn, which need to become myCommuBtn, btnBarText and refreshButton. That covers the setTag calls, the click listener on the refresh button, the image fallback binding, the text visibility and the bottom margin computation. The same mismatch exists in sibling bindings, and I'll fix those too. FragMapBinding should declare a flash view fed from bindings[10], replacing the local zoomOverlay field the map impl keeps for its zoom alpha and visibility. SheetCommuWriteBinding should rename footerLayout and dialogLayout to imgContainer and payT and gain a payB card. Anything else that reads the old base names, such as fragment code touching binding.avatar or binding.layoutBottom, probably needs a look too.

For verification, the main thing to pin down is that the module compiles with base and impl agreeing. Beyond that, a test should inflate the fragment binding and confirm that mapView, myCommuBtn, btnBarText, noticeBtn and refreshButton are non-null and are the views expected from the layout. It should also confirm that a click on refreshButton still reaches its callback.